FriendsViewModel still reaches the API client through ApiClient2.instance(), a form the client class no longer offers. The client exposes its shared object only through getInstance(), so this view model breaks the build and blocks the rest of the move to the new client. The friends screen should keep working exactly as before: loading the current member id, clearing the friends badge, counting pending invites, and subscribing to the friends list. It should simply reach the client the same way the other view models do.

Every place in FriendsViewModel that touches the client calls ApiClient2.instance(). There are five of them. loadCurrentUserId reads memberId through it. The badge method calls readBigBadge(2), but only once currentUserId is set. observeRelations guards on memberId and compares each type-1 relation's actionUserId against memberId again. The friends fetch stores the call returned by subscribeFriends. The client now has a companion holding a private nullable instance field and a public getInstance() that creates the object lazily. That means instance() no longer resolves. CommentsViewModel was written as ApiClient2.instance, a property access, and it is changing to getInstance() as well. getInstance() is the single access point the class documents.

I could bring back an instance() helper on the companion to keep old callers compiling. But that leaves two spellings for the same singleton, and the stored field is already private under that name. It is cleaner to make every call site use getInstance().

The logic itself doesn't move. The badge call still depends only on currentUserId being non-null, and that id still isn't passed to readBigBadge. The invite count still skips relations whose actionUserId equals memberId. The subscription reference is still overwritten on each fetch. Other view models that still use the old accessor probably need the same edit, and a full compile will find them. A test should check that observeRelations counts type-1 relations only when they were started by another member, and that nothing runs when memberId is null.